The private constructor of SelectedTabTitleBinding names its parameter "array". That tells a reader nothing about what the values are. They are the views resolved by mapBindings, so the name should say that the constructor pulls the container and label views from the mapped bindings. This is a readability fix only, with no change in behaviour.

The public constructor passes the result of mapBindings(bindingComponent, view, 2, includes, viewsWithIds) into a private constructor. That constructor takes it as an Object[] named "array". It casts index 1 to TextView for the super call, which goes to CounterBinding with a value of 1. It casts index 0 to LinearLayout and stores it as container. It then clears the tags on container and labelView and sets the root tag. The generic name hides that each slot is a specific bound view. I rename the parameter to "bindings" and update its two uses.

The rename is purely local. Parameter names are not part of the signature, so no caller or subclass needs to change. The indices, the casts and the tag handling stay exactly as they are. I am deliberately not adding named index constants or restructuring the mapping, because that would widen a cosmetic change. No new test is needed beyond what already covers the binding. Existing inflation tests should still confirm that container and labelView get the right views.